The RIL request classes for RCS messaging use opaque parameter and local names. The constructors take an `idx` that is really the SIM slot id. Frame-building methods take a payload format set named `c`. Anyone reading or extending these framers has to work out what each name means before they can trust the wire layout. The names should state their meaning (slot id, format set) across this class family. Behaviour and the bytes on the wire must stay exactly as they are.

In `RilReqGroupChat` the constructor takes `int idx` and passes it straight to `SolicitedRcsMsg`. That value is the slot, since elsewhere in this class it lives in `mSlotId` and is used to build `RilPayloadFormatSet` and `DataRcsReader`. `update` creates a `RilPayloadFormatSet` called `c`, fills it through `generateRilRespFrame`, reads the reverse format back out with `getRilConvFormat`, and parses `mStatus` from it. `generateRilRespFrame` also names its parameter `c`, calls `resetAndGenerateRilCommonFrame`, and adds a single one-byte FIXED integer payload for `mStatus`.

The cause is readability, not behaviour. A one-letter `c` reads nothing like a payload format set, and `idx` suggests an array index rather than a slot. I rename the constructor parameter to `slotId`. I rename the method parameter to `formatSet`. In `update` a local `formatSet` already holds the `HashSet` returned by `getRilConvFormat`, so the local payload set there becomes `rilFormatSet` to avoid a clash. Renaming that HashSet instead would spread the edit further for no gain.

These are pure renames. Payload names, sizes, modes, order and the call sequence all stay the same. The comment saying `generateRilRespFrame` must run before `getRilConvFormat` still holds. The same renames go into the file-transfer request classes (`RilReqFileTransferMsrp`, `RilReqFileTransferMsrpMtResp`, `RilReqFileTransferMsrpTerminateMtResp`) so the family reads consistently, and other subclasses probably need a look too. Existing tests should pass unchanged. A useful check is that the serialized request and response bytes, and the parsed `mStatus`, match exactly before and after the rename.